Several date and time helpers misbehave around year boundaries and daylight saving. An elapsed time that spans New Year shows a negative day count, and an elapsed time of just under a whole number of days shows an extra day. On December 31, an event on January 1 is not labelled "tomorrow". Dates that reach the last fallback branch of the display helper show as an empty string. Server timestamps parsed without a zone are off by an hour during daylight saving, and the first fallback parse is off by the full zone offset. All of these should give correct values.

getReadableDateFormatTotalTime formats both instants with durationFormat as "D,HH,mm" and subtracts the parts. D is the day of the year, so the day difference only holds when both instants fall in the same year. From December 30 to January 2 it comes out strongly negative. I keep the per-field subtraction and the borrowing that follows it. Then, while the start year is before the end year, I add that year's getActualMaximum(DAY_OF_YEAR) to d and step the start calendar forward a year. That accounts for leap years and for spans of more than one year. Converting the millisecond difference straight into days would be simpler, but it would measure elapsed days rather than calendar days in the default zone, so a 23-hour DST day would come out differently than it does now. The year correction keeps the current semantics.

The minute borrow has its own bug. When m is negative and h is already 0, the code leaves h at 0 and simply wraps m, so no hour is taken from anywhere. From 10:50 on one day to 10:10 the next, d is 1, h is 0 and m is -40, and the result is one day and twenty minutes instead of 23 hours and 20 minutes. When h is 0 and d is positive, I borrow a day first by setting d to d-1 and h to 24, and the existing step then turns that into 23 hours. I leave the h==0, d==0 case alone. A negative overall span is outside what this function is meant to handle.

In the display helper, the "tomorrow" check compares the day of year with now's day of year plus one and requires the same year. On December 31 that target is day 366 or 367, which never matches. I clone nowCalendar, add one day, and compare both the day of year and the year against the clone. The clone has to be a copy, because nowCalendar is still used in the later after() comparison.

The last else branch returns "", so some dates show nothing at all. I probably need to check which inputs actually reach it. Either way, falling back to formatShortMonthNumericDayAndYearLocalizedTime on the instant's millis gives a readable date with the year instead of a blank label.

parseServerDateToMillis parses with no zone and adds getRawOffset(), which ignores daylight saving, so summer timestamps are an hour off. I switch all three paths to getOffset(time), using the parsed instant. The NoSuchMethodError path currently returns the parsed time with no offset on its first call, while every later call through useNoZoneParseFallback adds one. That means the first value parsed on such a device differs from all the rest, so I make it add the offset too. One edge case remains: the offset is looked up at the instant as parsed, before it is shifted. Within a few hours of a DST transition that lookup can land on the other side of the switch, so values there may still be off by an hour.

Tests should cover a span from late December to early January and one across two year boundaries including a leap year. They should include 10:50 to 10:10 the next day, expecting 23 hours 20 minutes, and a plain same-day span to confirm nothing regresses. For the display helper, a test should fix now to December 31 and check that January 1 gets the tomorrow label. For parsing, a test should set a DST-observing default zone, parse a summer timestamp and a winter one, and check each offset. It should also cover the first call after the fallback flag flips.